Adding a seller from the seller centre needs a test guarding its input checks. An empty name must be refused. A name already used by an existing seller must be rejected. In both cases the dialog stays open so the user can correct the entry, and no duplicate seller record is created.

The seller tests cover adding a seller and finding it in the list. Nothing covers the add dialog's validation. A blank name or a clashing name could slip through, or close the dialog, without any test failing. Duplicate sellers are a real risk because the list and the balances key on the name. I plan to seed a seller named 褚卖家 through user/saveUpdateUser with type 5, then open the seller tab and submit an empty name with a phone number. I expect the toast "姓名不能为空". Then I type the taken name into dialog_addseller_uasername and submit again, expecting "名称已存在".

After each failure the test should assert that AddSellerDialog is still showing, so the user's input is not lost. The strongest check is on the server side. Querying user/getUserList for that name with state 1 must still return exactly one user, which shows no second record was saved. The sibling supplier and buyer tests follow the same pattern, so I reuse the existing helpers: addSeller, dialog, clickInDialog and toastIs.